The hand-written deserializers for the Tier offer properties cast every value returned by `decodeNullableSerializableElement` to the type it is assigned to. The same pattern appears in the Tier booking-state and Nextbike serializers. The decoder call already returns the right type, so these casts are noise. They likely draw redundant-cast warnings and make the decoding code harder to read and review. I want these serializers cleaned up so each decoded value is assigned without a needless cast. Decoding results, including nulls, repeated keys and both decoding modes, must stay exactly as they are.

Right now the `deserialize` method in `TierOfferProperties` has two paths. When `input.decodeSequentially()` is true, it reads elements 0 through 10 in order, each with `null` as the previous value. Otherwise it loops over element indices in a switch. Each case decodes again with the value read so far and sets a bit in `seen` (1, 2, 4, and so on up to 512 for `hasHelmet`). Every one of these reads is written as `(String)`, `(Integer)`, `(Double)` or `(Boolean)` applied to the result of `input.decodeNullableSerializableElement(...)`.

Those casts add nothing. The decoder method is generic: its return type is tied to the deserializer argument. With `StringSerializer.INSTANCE`, `IntSerializer.INSTANCE`, `DoubleSerializer.INSTANCE` or `BooleanSerializer.INSTANCE`, Java infers the matching boxed type. The previous-value argument, which is either `null` or the local of that same type, agrees with it. So the call already yields `String`, `Integer`, `Double` or `Boolean`, and the explicit cast is redundant. I am not fixing a bug here. I want the code to say only what it needs to say, so that a real mistake, such as a serializer paired with the wrong field, stands out instead of hiding behind a cast.

I am dropping the casts and leaving everything else in place. That means the same indices, the same serializers, the same previous-value arguments and the same `seen` bits. Another option would be to restructure the decoding, for example with a table of serializers per index. That would touch far more than a cleanup warrants and would make the switch harder to compare against the field list, so I am not doing it. Runtime behaviour should not change. Because of erasure, the compiler still inserts the type check when it assigns the generic result to a typed local, which the explicit cast was also doing.

The same cleanup belongs in the sibling serializers that share this shape. That covers `TierBookingStateProperties`, for `vehicleCode` and `batteryLevel` in both modes, and `NextbikeOfferProperties` and `NextbikeBookingStateProperties` for their string, integer, boolean and `GeoLocation` fields. In `NextbikeOfferProperties`, the `(SerialDescriptor)` cast on the descriptor passed to `OfferProperties.write$Self` also looks redundant, and I will drop it. I am leaving the `(List<String>)` casts around the `ArrayListSerializer` reads alone. That serializer is built with a diamond inside an argument position, and it is not obvious that inference lands on `List<String>` there without help. Removing that cast may just trade one warning for another or fail to compile. Other serializers in the project probably follow the same pattern and are worth a look, but each one must compile cleanly on its own terms.

The main edge case is type agreement. A cast can be removed only where the serializer's type argument matches the declared type of the local. If a field were ever declared with a wider or different type than its serializer, removing the cast would either fail to compile or change what is checked. So I need every edited file to compile with no new warnings. Null handling must not change either: a missing or explicit null element still decodes to `null`. A repeated key must still end up with the last value read, since the previous value is still passed through.

Tests should pin down round-trip decoding of `TierOfferProperties` with every field set, with every field null, and with a mix. They should cover both the sequential path and the indexed path, and include one input that repeats a key to confirm the last occurrence wins. Equivalent round-trips for the booking-state and Nextbike classes would show that those edits are also behaviour-neutral.